The My Account screen, which handles WeChat binding, certification lookup and withdrawals, has fallen out of step with the rest of the app. It still calls helpers and App members by their old names while SetUpActivity and the new log-in screens use the current ones, so the module does not build cleanly as a whole. After a successful withdrawal, the success screen also seems not to get the WeChat nickname it expects. The screen should work exactly as before, sending the same requests, showing the same toasts and passing the nickname the success screen reads.

This activity still calls LogUtils.info, CustomToast.create, App.getUser(context), App.baseUrl, App.market and CommonParams.build(this). The screens that change alongside it use LogUtil, CustomToast.makeText, App.getAccount(context) and IpUtils, and the new log-in screens import com.prisavan.utils.IpUtils and com.prisavan.bean.Account. So the shared utilities and App accessors now go by different names, and this file is one of the callers left behind. What the screen does stays the same: it asks for certification info, binds WeChat through /bindThird/bindingWXnuser, submits /fanli/withdrawals and shows toasts on each result. Only the names it calls by need to change.

I am keeping this a rename and nothing more. Every CustomToast.create becomes CustomToast.makeText with the same context, message and duration. In loadCertificationInfo, submitWithdrawal and bindWechat, every App.getUser(context) becomes App.getAccount(context), and getSessionid() and getUid() stay as they are. I assume getAccount returns a type with those same getters; the other screens call them on it the same way, but I still want to confirm it on the Account bean. App.baseUrl becomes App.apiBaseUrl for all three endpoints, and the path strings stay untouched. The "market" request parameter now takes App.channel. The key sent to the server stays "market", because that is what the backend expects. Only the field on App is renamed.

The two LogUtil.info calls in the access-token and userinfo threads keep their arguments. As the comments say, they log only the WeChat endpoint URL and never the secret, the code or the access token, and that must not change. CommonParams.getCommonParams(this) replaces build(this) in bindWechat. The extra params added after it (source, openid, unionid, headimage, uid, sessionid, appid, the Base64 nickname, weixin_version) stay as they are. The initial new HashMap that the call overwrites is harmless, so I am leaving it.

One change is not a pure rename. The WithdrawalSuccessActivity intent passes userInfo[1] under the key "name". I am switching it to "wxTitle", which I believe is the key that screen reads the WeChat nickname from. If so, the success page currently shows an empty title. I still need to check the receiving activity and any other senders, so the key is consistent everywhere and "name" is no longer read anywhere. userInfo[1] holds the Base64-encoded nickname saved by saveWxLogin, so whether the success screen decodes it also needs a look.

Other callers of the old names, such as App.getUser, App.getUserInfo, App.isVisitor, App.baseUrl, LogUtils, IpUtil and CustomToast.create, still need a project-wide search. SetUpActivity is handled in the same sweep, but there may be more. A leftover call would break the build or, for reflection-free code, simply fail to compile, so a full build is the real check. The IpUtils import here is already current.

For tests, I want to pin down that the withdrawal and certification requests go to apiBaseUrl plus the same paths. They must carry sessionid and uid from the account and send "market" with the channel value. The success intent must carry "wxTitle" with userInfo[1], plus "state" "0", "time" and "money". The bind request must still include every parameter it sends today.